The order and cart flows are only tested in shallow pieces. The cart test opens the cart straight from an action code, ticks a row, opens its item and then only checks which item was asked for. Nothing follows a shopper past that point. No test covers what a finished order offers either. I want end-to-end coverage of both. First, reach the cart the way a user does, from the "购物车" row on the Mine tab, and carry one item through to payment with a chosen spec and quantity. Second, open a completed order and check that it offers "申诉" and "评价", and that a submitted evaluation is saved.

Today cartRowsTickAndOpenTheirItem opens the cart with open(home, ActionCodes.CART, ""). It toggles the first row's tick through cart_left and taps cart_right. Then it only asserts that the opened source id is "6". That proves the row points at the right item, but not that the item can actually be bought. It also skips how a user gets into the cart at all, which is from the Mine tab. There is no test yet for a received order, that is, the MY_ORDERS list filtered with FilterType=8, or for the actions on its products.

For the cart I start from home, wait for the menu bar, select tab 2 and wait for "我的订单" to render. Then I click the "购物车" row and keep the existing tick checks. After opening the item I drive the detail page. Pressing detail_buy opens the spec panel, so I wait until WeShopDetailPageView reports it as not hidden. I set detail_count to 3, press buy again, and check that the confirm screen shows "购买数量：3件（点击修改）". I submit, wait for the pay screen's pay info, and then assert on the order the server recorded: item "6", spec "薄荷 100g", count 3. Checking the server's record is better than checking which screen opened, because it pins the actual outcome. I need DetailTest's page() helper, which is private today, so it has to become package-visible. The helpers lastOrder, nextStarted, start, MenuOptionsPushTest.row and EvaluationTest.evaluation still need a look to confirm they exist and are reachable from here.

For the received order I open the filtered list, click the "皂盒 ×1\n已完成  合计 ¥15.00" row and take the first product view from the detail ListView. The "申诉" button should start WeShopArgueActivity for a result. The "评价" button should start the evaluation screen. There I type "包装很好", submit and wait for that screen to finish. Finally I check that the text landed in the server's commerce orders, under "1001", at index 1. This probably needs the fixture to hold that completed order.

Other tests are affected too. The Mine list's first row now leads to MY_ORDERS, so PagesTest's expectation of CLIST_FULL has to change. The "mine" mlist fixture probably grows, so the paging test should start padding from mine.length() + 1 instead of a fixed 4. While I'm there, that paging test can also open the ninth list item and check its title and its "&itemId=5" param.